The theme settings screen stores the user's light, dark or system choice as a value of DeviceSubscriptionState from the swipe.unlock package. That type has nothing to do with colour themes. The theme view model, its UI state and the option click listener all depend on that unrelated type, so the code is hard to follow, and any change to subscription states can break theme handling. The theme screen should have its own dedicated type for the three choices, kept within the theme settings package, and it should behave exactly as it does now.

Right now ThemeSettingsViewModel keeps selectedTheme and initialTheme as DeviceSubscriptionState. The constructor reads the starting value from initialThemeUseCase.getTheme() and wraps it in a ThemeUiState with showSave and showLoading both false. saveTheme returns early when nothing is selected. selectTheme records the choice. ThemeUiState keeps the theme as its non-null field, and ThemeOptionClickListener passes LIGHT, DARK or SYSTEM to selectTheme, but only when no save is loading. So a subscription-named enum is being used as the theme model throughout. That is the whole problem: the behaviour is right, but the type is wrong and lives in the wrong package.

I'll add a small ThemeMode enum in app.settings.theme with LIGHT, DARK and SYSTEM, in that order. Ordinals probably matter wherever the mode is mapped to a night-mode setting, so the order has to stay exactly as it is. I'll move the view model, ThemeUiState (its field, constructor and copy$default) and the click listener over to ThemeMode, and drop the swipe.unlock import from each. A mapping layer that converts between the two types would keep the confusion alive, so I'm replacing the type outright. The getTheme() calls on RequestExecutor and the save use case have to return and accept ThemeMode too. I still need to check those and any persistence code that stores the value by ordinal. I'll also look at whatever else still uses DeviceSubscriptionState, in case the theme screen was its only user. ThemeUiState.toString goes through HashUtils.appendAndClose, so that helper needs checking as well.

A test should confirm a few things. The initial state carries the theme returned by the use case, with both flags false. saveTheme does nothing while nothing is selected. Each option selects the matching ThemeMode. And the constants keep their ordinals: LIGHT is 0 and DARK is 1.